The blood pressure home screen no longer lines up with the shared calendar and info-list classes that the other home screens use. It still refers to the old day-binder class, calls the week calendar through unclear two-letter methods, and assigns the adapter's click handler through a property name the adapter no longer uses, so the screen falls out of step with the rest of the app. It should use the same names as the other home screens while behaving exactly as it does now.

Right now `BloodPressureHomeActivity` sets `exSevenCalendar.dayBinder` to `CalendarDayBinder(this, 1)`, configures the week calendar with `q0(startDate, endDate, firstDayOfWeek)`, jumps to today with `p0(today)`, and sets `infoAndReminderAdapter.itemActionDelegate = ItemActionDelegate(1, this)`. The blood glucose activity already imports `IndexedSource` from `app.sync`, so the shared day binder probably now goes by that name. The calendar view is a kizitonwose `WeekCalendarView`, whose public API calls these operations `setup` and `scrollToDate`. The unclear `q0`/`p0` names hide that, and keeping them ties this screen to names the rest of the code is dropping.

I am renaming call sites only and leaving behaviour alone. `IndexedSource(this, 1)` keeps the integer 1, because the comment says the shared classes use it to tell the blood pressure screen from the heart-rate one. `WeekScrollHandler(2, this)`, the 11-month range, the locale-based first day of week and the string-keyed `infoMap` all stay as they are. The adapter property becomes `context`. That name is odd for something holding an `ItemActionDelegate`, but it is the adapter's field name, so I follow it rather than add an alias.

`HealthConnectHeartHomeActivity` needs the same four edits and keeps its own values, 2 for the binder and 3 for the scroll handler. A check should confirm that the screen builds, opens scrolled to today's week, and that taps on days and info items still reach the blood pressure handlers (index 1) and not the heart-rate ones.